Logging in from the add-mail screen lists the account's folders synchronously on the thread that starts the login, which can freeze the UI. Folder listing should happen in the background. The account should still be saved, synced and opened in the mail list only after the folders are listed.

Right now the login path in AddMailActivity calls listFoldersSynchronous on MessagingController and does everything that follows inside listFoldersFinished: saving the account, starting synchronizeMailbox on the inbox, then setUpOptions and gotoMailList. Because the listing is synchronous, it probably runs on whatever thread makes the call, and a test listener recording listFoldersStarted would likely see the main thread. I want the asynchronous listFolders instead, with the same listener, so the account is still only stored after the folders are listed.

The catch is that listFoldersFinished will then fire on a background thread. Saving and triggering synchronization there should be fine, but setUpOptions and gotoMailList touch the UI and launch an activity, so I wrap them in runOnUiThread. A test should listen for listFoldersStarted, log in, and wait for a valid default account. It should then check that the next activity is NewMessageList and that no listing thread is the main looper's thread.